The main activity no longer agrees with the classes it drives, so it neither builds nor behaves correctly. It calls player, search, tier-view, home-tier, cast and logger members under outdated names. It publishes the home tier into the wrong shared playback-state slot, so the channel cache never sees the "Nornevan Live" setting and always falls back to type 1. Its startup and reload requests also pass the wrong leading request argument. The activity should line up with its collaborators again, and other screens need a way to ask whether it is still initializing.

The activity is the hub that wires the player, the home tier (a ControlBarPage), the tier view, the cast manager, the search fragment and the logger together, and nearly every one of those touch points now uses a member name its target no longer matches. The logger is the clearest case: Logger exposes the Info-tab level as `mode`, but the click-logging path still compares `Logger.level` against PlaybackAction.VIEW_XML, which cannot compile. The same drift applies to `player.isActive()` in back handling, `player.refreshFavorites()` on response 186, `fragment.showAddDialog()` after write permission is granted, `homeTier.show()` in onReady, and the cast setup calls in the tier-loaded callback.

One mismatch is a real behavioural bug rather than a naming one. When the home tier is created, the activity stores it in `PlaybackState.subtitle`. ChannelCache, however, reads `PlaybackState.mediaInfo.getSetting("Nornevan Live")` to choose the channel list type. Because mediaInfo is never assigned, that read fails. It sits inside a try/catch that prints the stack trace and keeps `type = 1`, so the user's live setting is silently ignored. The fix is to assign the home tier to `PlaybackState.mediaInfo`. That only works if ControlBarPage supplies whatever getSetting mediaInfo expects, and I still need to confirm it does.

The other changes are mostly renames to match the collaborators. Back handling now asks `player.onBackPressed()` instead of `isActive()`, so the condition depends on what the player reports for the back event. The comment's promise still needs to hold: with the player active and the control bar hidden, back replays the stored promotion and does not leave. I should check that onBackPressed returns true in exactly that situation and has no side effect that conflicts with the promotion replay.

On closing search results, the tier view calls become `saveSession()` and then `onTierSwitch()`, and the 300 ms ActivityCloseRunnable stays as it is. For the cast manager, `setupCastUi(...)` receives the device-list container and `setRouteButton(homeTier.getCastButton())` supplies the button. The callback is now `onPlay()`, so the interface method it overrides must carry that name. The "clearCache" comment should say promotions wait for onPlay or onLoginSuccess.

The three outgoing requests (the two startup builds and the reload) change their first integer argument from 0 to 2, and their second integer stays as it was. Alongside this, ChannelCache and ChannelDownloader move from `requestMy(..., 25, 1, ...)` to `request(..., 1, 25, ...)`. That suggests the argument order or meaning was realigned. I do not want to guess what 2 encodes; I should read RequestController and the response handlers to confirm that the value routes these responses to the activity's existing branches. I also need to add a public accessor returning `initializing`, so other components can tell whether a reload is in progress without reaching into the field. The SearchFragment lookup after permission is still unchecked for null, and I should leave that behaviour alone in this change.

A test should pin down the ChannelCache outcome: after the activity builds its home tier, `PlaybackState.mediaInfo` is that tier, and a non-default "Nornevan Live" value reaches buildUrl. It should also check that back with the control bar hidden and the player handling back fires `pushManager.onAction` for a stored promotion, that the new accessor mirrors `initializing` across a reload, and that the VIEW_XML logging branch runs when `Logger.mode` is VIEW_XML. Beyond that, a clean build is the main guard against the renames.